When the item reception pager is recreated, for example after a screen rotation, the user is sent back to the default or achievement page instead of the page they were viewing. The saved pager position should be restored on recreation, while first launches keep opening at their intended item.

Right now onCreate reads itemPosition from savedInstanceState under PAGER_POSITION_KEY and assigns it to viewPager.currentItem straight away. That happens before the intent extras are handled and before any adapter is attached. The existing comment already admits the problem: showAchievement then sets currentItem again and overrides the saved value. So the restored position is set too early and then lost, which is why rotation drops the user's place.

I'll move the assignment so it runs after the block that dispatches to the show methods, once the adapter is in place. I'll guard it with savedInstanceState != null. On a first launch itemPosition is only the default, and an unconditional assignment would override the item that showAchievement or the other show methods deliberately pick. The no-extras path attaches no adapter, and a show method may already have called finish(). Setting currentItem in those cases is probably harmless, so it needs no extra check. The comment about showAchievement overriding the position has to be replaced. A test should recreate the activity on a non-initial page and assert the same page comes back, and it should also confirm that a fresh launch into an achievement still opens at that achievement.